A message can carry only a type and a couple of string arguments, so messages that need to name more values (three, four or five) cannot be built without cramming several values into one argument. Messages should be able to carry up to five arguments, each set and read on its own.

Today MessageVO holds a MessageType and positional string arguments ending at arg2, each with a plain getter and setter, and it is Serializable. Some of the messages that callers now need to build probably name more values than that, so I am adding arg3, arg4 and arg5 in the same style. I could replace the numbered fields with a list or a map of arguments. That would be tidier, but it would change every existing caller and the shape of the serialized object. Adding named fields leaves arg1 and arg2 and their users untouched.

An argument that is never set stays null, just as an unset arg2 does now. Adding fields changes the serialized form, so I still need to check that the class declares a serialVersionUID if instances cross nodes or are stored. The overridden method that follows the accessors, probably toString or equals, also needs a look to see whether it should include the new arguments. A test should set and read back each of the three new arguments, check that they default to null, and check that a serialize and deserialize round trip keeps all five.